MessageContentUI currently colours mentions and search highlights through an unclear helper, `l9.a_2.b`, and resolves its fallback colour resource through `androidx.core.content.a_2.d`. These names say nothing about what they do and do not line up with the standard library APIs the rest of the UI code is moving to. The theme-attribute lookups should use the standard AndroidX and Material calls, so the code is readable and maintainable, while the colours users see stay the same.

Right now `getAsSpannable` does two colour lookups. It gets the mention span colour from `R.attr.conversationMentionSpanColor`, with a literal fallback of -10921473. It gets the search-highlight colour from `R.attr.messageSearchTextColor`, which falls back to the `R.color.messageSearchTextColor` resource. Both go through `l9.a_2.b`. The resource fallback goes through `androidx.core.content.a_2.d`. The signatures, taking (context, attr, default) and (context, colorRes), match `MaterialColors.getColor` and `ContextCompat.getColor`. So I'm swapping in those two calls and replacing the `l9.a_2` import with `ContextCompat` and `MaterialColors`.

The other candidate is a small in-project attribute helper. The image adapter uses one, `AttrColors`, but that class is being moved to `MaterialColors` at the same time. The video activity and the scheduled-posts fragment are also moving to the named AndroidX and Material APIs. Using `MaterialColors` here keeps one idiom everywhere and avoids another local helper. The literal -10921473 stays as is. Only the lookup mechanism changes. The argument order and the fallback chain for both spans stay the same.

Edge cases: a theme that does not define either attribute must still produce the fallback colour, not throw. A test should render a message with a mention and a search query under a theme without the attributes, and check that the foreground colours equal the fallback values. A second test should do the same under a theme that sets them. The highlight should still cover only the first case-insensitive match of the query. I should also check that the Material components dependency is already on this module's classpath.